In AMapEmbedView, the loop that applies ad updates names its current entry `u_a`, which says nothing about what it holds and breaks the project's naming style. This is a readability cleanup that matches similar renames elsewhere, and the entry should get a clear, meaningful name. Behaviour must not change: each ad still loads its image into the slot chosen by its type.

Right now the update path reads the "ads" array from the incoming JSONObject. It casts each element to a JSONObject bound to `u_a`, switches on its "type" integer, and for types 1 through 5 has Glide load the "path" string into imageView1 through imageView5. The only problem is the name, which is cryptic and snake-cased in Java code. I'll rename it to `ad` in the cast, the switch, and all five Glide calls. This is one of several local renames in the project, alongside clearer names in SoundService and SynchronizationDisplayManager.

I'll keep it to a rename. Folding the switch into an array of image views is tempting, but that changes structure in what should be a pure cleanup. The variable is local to the loop body, so nothing outside depends on it. I need to check that `ad` doesn't shadow a field or another local in the method. Edge cases stay as they are: a null array is skipped, and unknown types fall through the switch. No new test is needed. If one exists, it should confirm that each type still loads into its matching view.